The row view holder in the downline reporting preferences screen looks up its drag handle, title and switch without saying which view type each lookup returns. As part of the wider build cleanup, each lookup should state its type explicitly, so the code reads clearly and no longer relies on inference. Behaviour must stay the same.

Inside RowViewHolder, the drag, title and enabled properties are each set from a plain findViewById call. The generic type comes only from the declared property types: View, TextView and SwitchCompat. That works, but it leaves the lookup's type to be inferred. Code being reworked nearby in the same sweep probably trips over less obvious inference. I plan to pass the type argument to each findViewById and keep the declared property types as they are. I considered dropping the declared types and keeping only the type argument, or moving the holder to view binding. I am not doing either, because that widens a purely mechanical change. The declared types also keep the holder's fields readable at a glance.

Nothing about runtime behaviour changes. The properties are still non-null, so if R.id.imgDrag, R.id.txtWidgetTitle or R.id.switchEnabled are ever missing from the row layout, construction still fails the same way. A test only needs to inflate a row and check that the three properties resolve to views of the expected types.